The clip player's Mark row needs to do more than hold a bare text field labelled "Mark". A rider wants to record a voice note with a mark and draw a level line on the paused frame. The text field also needs a clearer label, so people can see what to type into it.

The Mark row in the clip player is a single text field whose accessible label is "Mark", with an "Add mark" button beside it. I'm turning that row into a composer. It will hold the text, a voice note recorded from the frame, and an optional drawing, and saving goes through one path that keeps all of these together. Once the row has a mic and other controls, "Mark" is too vague a name for the text field. "Add a description" says what the field is for and keeps it apart from the row's other controls, so I'm relabelling it.

Every test that finds the text field by its label has to follow the new name. That includes ClipPlayerScreenTest here, and AlbumSyncTest, PlayerShareTest and PlayerMarksTest alongside it. In this test the rest should stay as it is. Typing "Knee in" and pressing "Add mark" should still keep a single mark for RunKey("dev-1", key), with camera "cam-a", stream "st-1" and the typed text. That shows the relabel doesn't break the text-only save path.